In EditMyInfo, the code that sizes the province, city, county and area picker dialogs to the full screen width wraps display.getWidth() in a redundant (int) cast. The method already returns an int, so the cast is noise and gets flagged as an unnecessary cast. The code should read cleanly with no such warnings, and every dialog should still come out at full width.

The method branches on option. For values 1 through 4 it takes proviceDialog, cityDialog, countyDialog or areaDialog, gets the default Display from getWindowManager(), and sets the window's LayoutParams width to (int)(display.getWidth()) before calling setAttributes. Display.getWidth() returns an int, so the cast and its extra parentheses change nothing at runtime. They only make the line look as though a float or long is being narrowed. The fix is to assign display.getWidth() directly in all four branches. Behavior is the same, and the width is still the full display width.

I could also replace the deprecated getWidth() with getSize(Point) or window metrics, or pull the four near-identical blocks into a helper. Both would touch more than this cleanup needs, and moving to a newer API could affect older devices. So I'm keeping this to the four assignments. There are no new edge cases, because the value and its type are the same. No other code has to change. There's little here to test automatically. A manual check that each of the four pickers still opens at full screen width would confirm nothing regressed.